The spectrum job in the haptics and motion tests (job 46) only checks that the analyzer's band levels come out right once the Spectrum switch is on. It never checks what the user actually sees. The visualizer's bars should follow the music frame by frame while a song plays. Bars in the bass band should rise on a 100 Hz tone and bars at the high edge should stay low. When playback is paused, the bars should sink back down. Without this, the visualizer could stop moving entirely and the test would still pass.

Today `theSpectrumShowsTheBandsOfTheChainsSamplesWhileOn` turns the Spectrum switch on, checks `state().visualizerEnabled` and the `visualizer_enabled` preference, and pushes a bass tone through the effect chain with `play`. It then asserts that `SpectrumAnalyzer.bandLevels[5]` is above 0.8 and `[35]` is below 0.1. That shows the analyzer works. It says nothing about the bars: no song is playing in the UI, nothing is drawn, and nothing checks that the bars animate or fall away when paused.

The drawn bars are what matter to the user, so the test should read them off the drawn tree. I'll add a small helper, `bars()`, that looks up the `VisualizerBarsDraw` through `AppDriver.drawn(app.root(), …)`. Its `lows` array holds each band's bar height as a fraction (0 to 1) of the canvas. Reading that is better than reaching into the spectrum's layer block and running it on a hand-made scope, which is how the cover-shake test used to measure its shift. That approach ties the test to the drawing internals rather than the bar heights. The cover-shake test is moving to the same lookup, so both tests stay aligned.

Timing is the tricky part. The bars move each frame, so if frames run freely the test can't watch them climb. I'll call `ShadowChoreographer.setPaused(true)` before toggling, so frames arrive one at a time as the clock moves. Then I click "First Light" and wait until the player is playing and a `VisualizerBarsDraw` is present. Feeding the chain a single time isn't enough for bars that ease toward their targets, so I'll use `playUntil` from `SoundSwitchesJobsTest`. It keeps playing the bass tone through the chain until `bars().lows[5]` passes 0.6. That helper has to be imported from that class, and it should be checked that it advances frames between chunks.

Band 5 is the 100 Hz band. The bands start at 40 Hz and each is 400^(1/36) wide, so 100 Hz lands in band 5 and 16 kHz in band 35. After the bars rise, I'll keep the existing `bandLevels` assertion and add one that `bars().lows[35]` stays under 0.1. This guards against a bar array that simply rises everywhere. Then I click the pause button ("⏸") and wait until the player reports not playing and `lows[5]` has dropped below 0.05. That pins down the sinking-back behaviour rather than bars that freeze at their last height.

The "off: nothing analyzed" check against `SpectrumAnalyzer.frameCount` stays as it is. The rename to `theSpectrumsBarsFollowTheBandsOfTheChainsSamplesWhilePlaying` and the class javadoc should both say that the bars follow the spectrum while playing, not just that the spectrum is computed. Using `runUntil` and `playUntil` with thresholds, rather than exact values, keeps the test independent of the easing rate. At the same time it still fails if the bars never move or never fall.